When a form holds a text field or a text area from the control factory and text is typed into it, exporting the form as a template loses that text. The exported document comes out without what the user entered, even though the form's HTML shows it. The wanted outcome is that the exported template carries each field's and area's text in document order, so that the template and the form agree on what was filled in.

Today TextFieldCell and TextAreaCell each keep their own private text string. Their setText and getText read and write only that string. The form's HTML, though, writes a control's text through the control's newWrapper. So there are two separate places that hold a control's text, and whichever one the template exporter reads probably does not see what the other wrote. That mismatch is why the text goes missing. I could copy text from one place to the other at export time, but that keeps two copies that can drift apart. Instead I give each cell a constructor that takes its owning ControlBase and drop the text field. setText and getText then go through control.newWrapper(), so the wrapper is the single store. This means the cells' creators must change: LabelCell builds its TextFieldCell with this, and SymbolCell builds its TextAreaCell with this. Any other place that builds these cells still needs a look.

The test builds a FormDocument with one table row. The row holds a text field and a text area from ComponentFactory, and each gets its text set through newWrapper, the same way the HTML writes it. The test saves the form with TemplateExporter, reloads the result with WPDocumentMaker, and checks that the full document text is "张三\r家住北河市\r\r". That pins both the content and the order, and it uses non-ASCII text.